In system settings, the refresh-mode dialog has a problem. If I tap a row and then cancel, that tap is still remembered. When I reopen the dialog, it shows the stored mode as selected, but pressing confirm without tapping anything saves the cancelled row. Confirm should save exactly what the dialog shows.

Right now refrsh_mode is set once, from AppConfig.retryCount, when the activity's field is initialised. Each row in the dialog overwrites it. Confirm copies it into AppConfig.retryCount and calls setUserSetting. Cancel leaves the stored setting alone, but it never resets refrsh_mode. When the dialog opens again, its icons and labels come from SharedDataTool's getUserSetting, so what the user sees and what refrsh_mode holds can differ. I could reset refrsh_mode in the cancel handler. That would still miss any other way the dialog gets dismissed. The better fix is to assign refrsh_mode from the same getUserSetting value the dialog already reads to mark the selected row, so the shown selection and the pending value always match. If the stored value is outside 0 to 2, no row is marked, and confirm would write that value back unchanged. The comments on the field and on the confirm handler describe the old behaviour and need rewording.

The test should pin the reported sequence: open the dialog, tap the 60 s row, cancel, reopen, and confirm without tapping. It then checks that the stored setting is still 0 and that the screen reads 手动刷新.